TracingComponentRegistrar depends on unclear names: it implements an interface called j_2, its override is named a, and it brackets each component factory call with c_2.b and c_2.a. A reader cannot tell what the class hooks into or what the tracing calls do. It should be written against the real Firebase component and tracing APIs, so the wrapping behaviour is readable and maintainable.

Today the class implements j_2 and overrides a(ComponentRegistrar), building a list of wrapped components from input.getComponents(). Its traceComponent helper calls c_2.b(componentName), runs component.getFactory().create(container), and calls c_2.a() in a finally block, so every push is paired with a pop even when the factory throws. The behaviour is fine. The names hide the contract. From how they are used, j_2 is probably ComponentRegistrarProcessor with processRegistrar, and c_2.b/c_2.a are probably FirebaseTrace.pushTrace and popTrace. I'll switch the import, the implements clause, the override name and the two trace calls, and update the comment to match.

I keep the try/finally pairing exactly as it is, because a pop without a matching push, or a push without its pop, would leave the trace stack unbalanced. Callers that invoke a() directly through the interface need a look so they use processRegistrar. A test should show that a factory that throws still triggers popTrace, and that each wrapped component returns what its original factory creates.